The trip-planning tests that pick an arrival time are flaky depending on when they run. The test always books for today at "now + 2 hours", capped at 23:59. Late in the evening that time falls outside the service hours of the lines, or too close to the cutoff, and the planner returns nothing or odd results. The test should pick a date and time that always gives real trips, different from those leaving now, at any hour. The sharing test should also wait until the trip's seeded events have loaded before it shares, so the shared content is complete and stable.

Today the arrival-time scenario opens the TimePickerFragment, taps toArriveButton, then goes straight to the time dialog. It sets the dial to the current hour plus two, coerced to at most 23, with minute 38 or 59 at hour 23. The date stays at today. That works during the day, but run in the evening it asks for 23:59 or a little before, which is outside the hours the lines run (06:00 to 21:00 in the seed data). Run just after midnight it asks for 02:38 or 03:38, also outside service. So whether trips come back depends on the clock.

To choose any hour freely I must first leave today. The picker only offers today's times from an hour on, but it offers every time of a later day. So I switch the date to tomorrow. I tap dateButton, wait for the "datePicker" DialogFragment in the picker's childFragmentManager to show its DatePickerDialog, call updateDate with tomorrow's year, month and day from a Calendar shifted by one day, and press the positive button. Then I wait until the dialog is no longer showing, so the fragment has taken the date before I open the time dialog. Tomorrow is safer than any fixed date because it is always in the future, and the Calendar handles month and year rollover.

With the date settled, I want an hour inside service. I also want it far enough from now that the results clearly differ from "leave now" trips, so the test proves the chosen time was used. I take the current hour plus 12, modulo 24, and coerce it into 7..20. The minute stays 38 so the time is off any quarter. That keeps the whole trip inside 06:00–21:00 with margin on both sides. The clamp can make some hours collapse to 7 or 20, which is fine. It stays deterministic within a run and always valid. I'll also import Calendar directly instead of writing java.util.Calendar inline.

Sharing is a separate issue. aTripIsShared opens the first trip's details and immediately waits for shareTripURL. The seed has a crowded-train report at Central Square, where the metro leaves, and a broken lift on its line. The details screen should show these as two events in the crowdsourcing view. If I share before they load, the shared state races with the events request. So first I wait for crowdsourcing to show the nb_event plural for 2. That checks that the seeded events belong to this trip, and it makes the share step happen after the screen is fully loaded.

The tests should pin two things. The arrival-time planning must return trips whatever hour the suite runs. The date dialog must actually commit tomorrow before the time is set. For the share test, the details must show exactly two events before sharing. I should check that hasText and the nb_event plural match the formatted string the details view uses, and that the date fragment's tag really is "datePicker".